In FFTIMFragmentAdapter, createFragment and getItemCount copy fragmentList into a local variable. createFragment then checks the copy but reads from the field, which is inconsistent and confusing. The methods should read one reference consistently. Behaviour for null lists and out-of-range positions must stay the same.

Both methods start by copying this.fragmentList into a local named fragments. getItemCount uses only that local. createFragment checks the local for null and size, but then calls get on fragmentList directly. So the guard and the read use different names for what should be the same list. That mix is the real smell. The alias adds nothing as written, because the method does not consistently hold onto a snapshot. Adapter callbacks probably run on the main thread, so I don't expect the field to change between the check and the read.

I could make the local the single source instead. Since the code never relies on a snapshot, though, I'd rather drop the alias and refer to fragmentList everywhere. Each method's null and size checks and its explanatory comment stay as they are. A test should pin down three cases. A null list gives zero items and a blank Fragment. A position at or past size gives a blank Fragment. A valid position returns that list's entry.